The employee "add task" job test covers attaching a picked image and then a document, but it never checks what happens when the employee taps the image just added to the upload list before saving. That tap should open the zoom screen in its local-file mode ("File" action), and a regression there would go unnoticed. The task-job test code also spells out fully qualified Android and Robolectric names inline, keeps an unused import, and carries a text-search helper that duplicates another one. Cover the tap, and tidy the test code so it reads plainly.

In the add-task test the employee picks an image through the image picker. The test feeds "depot.png" back as the picker result and taps txtAddImage. Then it moves straight on to choosing a document source with pickSource(upload, 1). Nothing checks that the image row in Recycler_ImageList responds to a tap. The one zoom check in the file comes later, in a different job. There, tapping an already uploaded "shelf.png" starts ZoomImageActivity, and the test only looks at whether File_URL ends with the file name. A freshly picked image that is not uploaded yet should open the zoom screen in its local-file mode, and that path has no coverage.

The smallest honest check fits at the point where the image has just been added and before the document source is picked. I take the first row with the existing at(...) helper on Recycler_ImageList, tap its Img_Task view, and use next(add, ZoomImageActivity.class) to get the started screen. Then I assert that its "Action" extra is "File". I assert on the Action extra, not on File_URL, because the mode is what separates a local pick from a server file. The path of a cache file is less meaningful here. Putting the check before pickSource also keeps the list at exactly one row, so index 0 is the image, not a document.

One edge case is ordering. next(...) has to pick up the zoom intent from add, and the next step, started(add, NormalFilePickActivity.class), must still find the file-picker intent. Tapping the image starts only the zoom screen, so the document flow should still see its own intent next. I still want to confirm that next consumes the zoom intent from the queue and does not leave it in front of the picker intent.

While I am in this file I also want to drop the inline fully qualified names. Looper.getMainLooper() appears in pickSource and after the date picker confirm. The admin login names HomeAdminActivity in full. The storage checks use ShadowEnvironment and Environment, and the document content check uses java.nio.file.Files. I add imports for Looper, Environment, HomeAdminActivity, ShadowEnvironment and Files and use the short names. The CheckBox import looks unused, so it goes. The ZoomImageActivity import moves to its sorted place after the TaskModal imports. None of this changes behaviour.

The shared support class has the same problem. png() writes Bitmap through its full package path, and confirm() spells out the v7 AlertDialog, ShadowDialog, DialogInterface and Looper in full. Both move to imports. The support class also has holds(View, String), a recursive search for a TextView with matching text. Apart from its own recursive call, the row search is the only place in that class that calls it. A textView(View, String) helper probably already does the same walk and returns the match or null, so the row search can test textView(...) != null and holds can go. Before I delete it I still need to check that no other test class calls holds, and that textView matches on the exact full text the way holds did.

What the new test has to pin down is narrow. A picked, unsaved image in the add-task upload list is tappable. The tap starts ZoomImageActivity, and that screen receives Action "File". After that the document pick and the rest of the job run exactly as before. The other edits are cleanup and should leave every existing assertion passing unchanged.